Switching map storage between phone storage and the external SD card deletes the downloaded maps instead of moving them. The maps should land at the new location, the old copy should go, and the map path should switch, so users keep their downloads.

Today, when the internal map directory exists, `run()` posts 228 and then calls `sdCardHelper.deleteRecursively` on it right away. The handler only polls while that delete runs, and nothing copies the data anywhere, so the maps are simply lost. `CopyFallbackRunnable` has the same flaw for the external path, with 229. The handler already has a case, 224 (225 for the other direction), that copies the directory, deletes the source and schedules a checker that switches the path. So I post 224 or 225 instead and drop the runnable's own delete. Keeping that delete would race the handler's copy. The else branch and the 226/227 failure paths stay as they are. Whether 228 and 229 are still needed is worth a look.

Those handler cases have a problem too. They call `setCopyStatus(1)` after `copyDirectory`. According to the checker comment, the copy ends by setting the status to -1, so that reset probably hides completion from the checker and the path never switches. I move the reset to before the copy. A test should move the maps both ways and check four things: the source directory disappears, the files exist at the destination, `isMapPath` flips, and the downloaded list still shows the city.